The network plans list, like the other RecyclerView lists in the app (disruptions, trip connections, notification lines), draws its row separators with the app's own divider class. We want these lists to use the support library's standard divider instead, so separators look consistent.

The network plans fragment sets a LinearLayoutManager on its RecyclerView. It then adds an item decoration built from the app's own DividerItemDecoration class, which takes only a context. The support library's android.support.v7.widget.DividerItemDecoration does the same job for linear lists. I'm switching the import to that class. Its constructor also needs an orientation, so I pass DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager. The support class takes its drawable from the theme's list divider attribute, so the separator's appearance may differ slightly from the custom one.

The same swap goes into DisruptionFragment2, TripFragment and NotificationSettingsFragment. Once every caller is moved, the custom class in the ui package may have no users left. That still needs a check before deleting it. Tests should confirm that each of these lists draws one divider below every row, including the last item.